The same `AppUtils`, `AppUtilsKt` and `ViewFinder` helpers are imported from several scattered packages across the codebase. Callers also pass a stray trailing integer (such as `6`) to the text-accent helpers. We want one consistent home for these helpers and clean call sites, so the code is easier to find and maintain.

This fragment imports `AppUtils` from `app.util2`, `AppUtilsKt` from `b6`, and `ViewFinder` from `fo`. Other screens reach the same helpers through `app.util3`, `extensions`, `text`, `units`, `utils` and `app.view`. I am consolidating them so every caller imports `AppUtils` and `AppUtilsKt` from `app.helpers` and `ViewFinder` from `views`. The old package paths probably go away, so every importer, including fully qualified uses like the ones in `SubscriptionConfirmDialog`, has to move in the same step. Otherwise the build breaks. Redirecting the imports is the simplest approach.

The call to `setTextWithDefaultAccent` here passes `R.string.settings_text_privacy_updated` with a trailing `6`. That number is unclear and is not a real argument for callers. The consolidated helper takes only the view and the string resource, so I drop it. The same cleanup applies to `setHighlightedTextRes` and `animateAlphaTranslate` elsewhere. I still need to check that the default accent colour matches what the old call produced. A compile of all touched modules plus a UI check that the privacy disclaimer still renders with its accent is the main test.